Several job tests set up a second account (a downline child, a referred friend, a transfer receiver) by filling in a user field by field and putting it into the backend store themselves. They do it inconsistently: some lock the store and some don't, and none set a role. I want one uniform way to seed such an account.

Right now this transfer test builds the receiver with new Store.User, sets mobile and password by hand, and calls Backend.STORE.users.put directly. The other job tests repeat the same pattern with small differences. ReferEarnJobTest wraps the put in synchronized (Backend.STORE) and the rest don't. WalletReportsJobTest also sets wallet1 itself. No hand-built user gets a role, while login always supplies one. The cause is copy-and-paste setup with no shared entry point.

I'll route all of them through Jobs.user(mobile, password, role, wallet). It registers the user in the store and returns it, so callers still set the extra fields they need (name, parent, referral). That means most tests no longer need the Backend import. The helper should probably take the store lock itself, so no test has to remember. Passing "Retailer" and an explicit wallet keeps each seeded account looking like a real one. The tests should still show that the receiver, child or friend is present under its mobile before the activity opens, and that names set after creation are what the screens show.